When the officials selection screen's view is created again, for example after going back to it, the officials that were passed in as already selected are lost and the screen starts empty. Those initial selections should survive every time the view is rebuilt.

When adapter is not null, the view setup resets state by calling addedIds.clear() and then, if initialOfficialIds is not null, assigns addedIds = initialOfficialIds. The comment there already notes that after this assignment both names refer to the same list. On the first pass that is harmless. But when the view is created again, addedIds is still that shared list, so the clear empties initialOfficialIds itself, and the reassignment then hands back an empty list. Clearing in place is the wrong reset when the list may be shared. Giving addedIds a new ArrayList instead leaves whatever it pointed to untouched. When initialOfficialIds is null, addedIds simply stays as the fresh empty list.

I keep the later assignment and its comment as they are, changing only the wording that refers to the clear. The other selection fragment has the same pattern with selectedIds and initialIds, so it gets the same fix. addedOfficials and officials are still cleared in place, which probably is fine if nothing else shares them, but that still needs a look. A test should open the fragment with initial ids, recreate its view, and check that the ids and their selection are still present. It should also cover the case where the initial ids are null.